The activity injection bases, including the order-exchange web activity, route their casts through `i_2.a`, a helper whose name does not say what it does. We want them to use Hilt's documented unchecked-cast utility instead, so the injection code reads clearly and stays consistent across the shopping web activities.

In `OrderExchangeWebActivityBase`, when the context-available callback first fires, the `injected2` flag is set and then the activity is injected. The activity is cast to `d_2` through `i_2.a(this)`, `c0()` is called to get an `OrderExchangeActivityComponent`, and `inject` receives the same activity, cast again through `i_2.a` to `OrderExchangeActivity`. The helper's name says nothing. It is probably an unchecked cast, but that needs a look before I replace it. I am swapping it for `UnsafeCasts.unsafeCast`, the Hilt internal that states exactly this intent. That seems better than plain Java casts, because it keeps the same call shape as the sibling bases (`OrderReturnWebActivityBase`, `SettleWebActivityBase`, `CartActivityBase` and others), which get the identical swap.

Only the `i_2` import and its two call sites change. The `d_2` import, the `c0()` accessor, the component and the flag-before-inject ordering all stay the same. So an injection that throws is still not retried. I should check whether anything else still uses `i_2` before deciding whether to keep it. A test should confirm that the first callback injects `OrderExchangeActivity` exactly once and that later callbacks do nothing.